The Robolectric test classes for the Audio193866 and Audio193874 screens repeat the same long test bodies almost word for word: list contents on first start, tapping a track, the play/pause/next/prev/stop controls, the seek bar, shuffle and repeat surviving recreation, sharing, setting ringtones, refresh, and restoring the list after a restart. Every fix has to be made twice and the copies drift. I want each shared scenario written once, with both test classes keeping their own test methods and only supplying what really differs per screen. The asserted behaviour must stay the same.

Today each of the two test classes owns complete copies of these scenarios. Each copy builds its own RecyclerView lookups, works the service through `device`, and asserts on `ShadowMediaPlayer` states, toasts, menu check states and started intents. That is why both classes import `RecyclerView`, `SeekBar`, `MenuItem`, `RingtoneManager`, `RoboMenuItem` and `MediaStoreRows`, and why they keep an `Application app` field just to read the playlist status. The copies differ only in a few places: the action bar title ("Audio 193866" against "Audio 193874"), how the status is read (`Audio193866_PlaylistManager.getStatus` against `Audio193874_PlaylistManager.readStatus`), and probably the remote link in the share text, the ringtone intent list, and how each manager's saved playlist is cleared.

`ScreenTests` already holds the shared helpers, such as `row`, `text`, `mediaStore`, `mountStorage` and `Device`, so the shared scenario bodies belong there. I'll put them in a nested static class, `Opened`, whose name says these checks run against a screen that is already opened before each test. Each method takes the `Device` and the screen, or the controller where one is needed, plus only the varying bits. That keeps the `@Test` methods in each class, so JUnit reports and test names stay per screen. A shared abstract base class is the other option the code suggests, but the two classes set up different managers in their fields and `@Before`, and I'd rather keep that setup local and explicit than push it into a hierarchy.

The varying parts become parameters. The title is a `String`. The status reader is a `Function<ContextWrapper, PlaylistStatus>`, applied to `device.app`, so the two differently named static methods pass as method references. I still need to check that both accept a context type that `ContextWrapper` fits. The share scenario takes the remote suffix as a string. The ringtone scenario takes the list of `Intent`s each class collects for `SetRingtoneService`. The restart scenario takes the controller, the activity `Class<T>` to reopen through `device.open`, and a `Runnable` that empties that manager's playlist slot, because each manager stores it differently.

There are a few edge cases. The recreation test must take the `ActivityController` rather than a screen, because `controller.recreate()` replaces the activity and the method has to re-read `controller.get()` afterwards. A wildcard `? extends AndromoActivity` is enough there, since it needs `toolbar` and `onPrepareOptionsMenu`. The restart scenario needs a real type parameter so `device.open(type).get()` returns the right activity. The seek bar scenario returns the `SeekBar`, because the comment notes that Audio193861's test goes on with it. The stop check that sets the service's playlist to null must stay at the end of that method, since it mutates service state.

Beyond `ScreenTests` gaining `MenuItem` and `SeekBar` imports, both test classes lose the moved bodies and the imports and the `app` field that only those bodies used. I'll keep `serve`, `shown`, `Dialog`, `ShadowToast` and the rest wherever the remaining screen-specific tests still use them. In Audio193874Test, `shadowOf` stays imported.

For verification, the moved assertions are the test. Both classes should still run every scenario with identical expectations: four rows with "Remote Tone" third, the LOAD then EXPAND manager actions, a SAVED status, the "Second Tone" playback state, the seek to 2000 showing "0:02", the shuffle and repeat toasts and checked menu items after recreation, the share texts, three ringtone types set with the alarm refused for the live stream, refresh producing only EXPAND, and the restart loading without expanding while row 2 stays activated. Any screen-specific difference that one copy had and the other lacked needs checking before I fold them together.